The radio detail screen and several other activities (settings, feedback, messages, orders, topic news, web page) set up their click handlers and callbacks with Java 8 lambdas and method references. The project needs to build at a language level that does not allow those forms, so these screens stop it from compiling. I want every such handler written in plain pre-Java-8 syntax, with no change in behaviour. Play, pause, next, previous, stop, back, programme rows and the now-playing refresh should all work exactly as they do now.

In the radio detail activity, `onServiceConnected` sets `service.onStateChanged` to the method reference `RadioDetailActivity.this::showNowPlaying`. `initListener` attaches lambdas to `tv_play`, which toggles `pausePlay`/`resumePlay` based on `isPlaying()`, and to `tv_next`, `tv_front`, `tv_stop` and `iv_back`. Each programme row whose `timeStamp <= now` gets a lambda that calls `playLive` when `index == onAirIndex()` and `playLiveBack` otherwise. The seekbar listener is already an anonymous `SeekBar.OnSeekBarChangeListener`, so only the lambda forms block the build.

I'll replace each lambda with an anonymous class of the type it stood for. `onStateChanged` becomes a `Runnable` whose `run` calls `showNowPlaying()`, and each click handler becomes a `View.OnClickListener` whose `onClick` holds the old body unchanged. Turning on desugaring or raising the source level would also fix the build. But the requirement is the older syntax, and the other activities follow the same pattern, so I'll stay consistent.

The main trap is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener. In this file the bodies only call outer members such as `service`, `showNowPlaying()`, `onAirIndex()` and `finish()`, so unqualified calls still resolve to the activity. In the other files, bodies that pass `this` as a `Context` have to become `SettingActivity.this`, `FeedBackActivity.this` and `WebJSActivity.this`. The row listener captures `index`, `channel`, `programme` and `day`. At an older language level, anonymous classes can only capture locals declared `final`, so I need to check those declarations and add `final` where it is missing. `View` must also be imported wherever it isn't already. `MyOrderActivity` and `FeedBackActivity` need that import, and this file probably needs checking too.

Nothing about behaviour should change. The real test is that the module compiles at the lower source level. After that, I'll check by hand or with a UI test that play and pause toggle, next, previous and stop reach the service, and back closes the screen. A past programme row should start the live-back stream, and the on-air row should start the live stream. The now-playing view should still refresh whenever the service reports a state change.